The generated bridge classes use several incompatible callback shapes. Some public methods take one callback type, others take another, error methods are named differently, and some reject a null error message even though the channel can report one. The channel is also reached in two different ways across bridges. As a result, callers have to adapt between near-identical interfaces, and a channel error without a message cannot be forwarded cleanly. All bridges, including the environment bridge, should share one callback contract with a nullable error message. They should also use one way of reaching the channel.

Today StalarEnvBridge mixes conventions. Its init block registers the nativeGetStalarEnv handler through TerraChannel.instance and wraps the subclass's onEnvRequest with a ResponseCallback<StalarEnvRes>. The outgoing calls onSaveInstanceState and onRestoreInstanceState, however, accept a Callback2<BaseResponse>. The BridgeResult and ResponseCallback objects created here override error with a non-null String message. The other bridges are moving to ResponseCallback with error(String?, Int), and WebViewBridge already calls TerraChannel.callOrQueue directly without going through an instance. So the non-null override here probably no longer matches the interface, and the .instance access no longer matches how the channel is exposed.

I'll switch both outgoing methods to take ResponseCallback<BaseResponse>? so callers use the same type as everywhere else. I'll make every error override take String?, and I'll call registerHandler and callOrQueue on TerraChannel directly. I'm not keeping an adapter between Callback2 and ResponseCallback, because that would preserve the split the change is meant to remove. A nullable message is also the honest type: the channel may deliver an error without text, and the override should pass it through instead of failing.

The callback stays optional, so a null callback still silently drops the outcome. The existing parse-error path and the cast behaviour for non-map arguments in the handler stay as they are. Every caller of onSaveInstanceState and onRestoreInstanceState needs a look, since anything passing a Callback2 will stop compiling. Subclasses implementing onEnvRequest are unaffected apart from the error signature. A test should check three things. A channel error with a null message reaches the caller's callback unchanged, along with its code. A successful response still reaches success. The env handler still replies through result.error when the callback reports an error.